The synchronization MO class decides whether each call to the sync proxy succeeded by matching the response result against a bare literal 0. This happens in about a dozen places: attribute setters, sync-reference registration, deregistration, priority change, reset and others. The magic number hides what it means and could drift from the proxy's own definition of success. Every one of these checks should use the proxy's named success code, so the meaning is explicit and defined in one place. Behaviour must not change: success still updates the MO and sends the AVC, and any other code still raises FroRequestFailedException.

Every operation in this class that talks to the sync proxy follows the same pattern. It sends the request, calls checkSignal on the response, then switches on getResult(). The case for 0 does the success work. Depending on the operation, that means pushing an AVC through notificationSender, calling data.handleTransaction with WRITE_ACCESS and updating syncReference, or doing nothing at all, as in the reset path and the final one near the end of the class. The default branch turns any other code into FroRequestFailedException. The success label is written as the literal 0 in all eleven switches: degradationIsFault, fixedPosition, testMode, ptpFreqFeatureState, sfnInitializationTime, ptpTimeFeatureState, register, deregister, priority change, reset, and the last generic check.

The problem is readability and coupling. The proxy is the owner of what its result codes mean. This class hard-codes its own idea of "OK", so a reader has to trust the comments saying "Result 0 means success" to know what 0 is. I intend to use NssSyncProxy.NSS_SYNC_RESULT_OK in every case label. Since no other file is being touched, the constant has to exist on the proxy already. I still need to open NssSyncProxy and check two things. First, its value must be 0, or behaviour changes. Second, it must be a compile-time constant, meaning static final int with a constant initializer. Java only allows that as a switch case label; if it is computed at class-init time, this will not compile.

I considered replacing each switch with an if on a small helper such as an isOk(rsp). That would shrink the code, but it changes the control-flow shape in eleven places, and the default branches build exceptions with message and code in ways that differ per operation. Keeping the switches and swapping only the label is the smallest edit that can be reviewed and carries no risk of altering any branch body. I also rejected defining a private constant in this class, because that just moves the duplication instead of deferring to the proxy.

There are few edge cases, because the evaluated value is identical as long as the constant equals 0. The default branches stay exactly as they are. The reset and final cases that only break keep doing nothing. The priority-change case still reports only syncRefPriority. The nearby comments still say "0" in prose, for example "Result 0 means success" and "a response whose result is 0". I will leave them, since they stay accurate, though they could later be reworded to point at the named code. I should also search the rest of the class for comparisons like getResult() == 0 outside switches that would want the same treatment. There may be none, but it is worth a grep.

Nothing else has to change: no signatures, no imports if NssSyncProxy is already referenced here (it probably is, given the proxy calls), and no behaviour. If the import is missing, it needs adding.

Tests should pin down that behaviour is unchanged on both sides of each switch. With a proxy stub returning the success code, each setter should push its AVC with the expected attribute name and value. Registration and deregistration should update the mapping and call handleTransaction. Reset should send no AVC. With a nonzero result, each path should throw FroRequestFailedException carrying the proxy's code. A simple assertion that NSS_SYNC_RESULT_OK equals 0 would also guard against someone redefining it later.